The nav drawer header's country text and the currency picker's default value do not show the selected currency symbol. Screens across the app read it from different, inconsistent constants. Both should show the one shared currency symbol, so the whole app displays the same, current value.

Right now MainActivity imports AppConstants from the helpers package. The header's countryText shows AppConstants.countryLabel, and showCurrencyPicker seeds its string with AppConstants.defaultText. The other screens are being moved in the same way, away from separate fields like labelText, unitLabel, placeholder and DEFAULT_TEXT and onto config.AppConstants.currencySymbol. MainActivity is the one place left reading the old helpers copy. That means the drawer and the picker can show a different value from the calculators. I could keep the helpers class and mirror the field into it, but two sources would drift apart again. So I switch the import to config.AppConstants and use currencySymbol in both spots.

CountryCallback and NavClickListener stay in helpers. The helpers AppConstants probably needs checking for other callers before it can go away. The header text is set once when the header is bound, so it may not refresh after the picker changes the symbol. That still needs a look. A test should check that the header text and the picker's initial string both equal config.AppConstants.currencySymbol.